GenericConverter has getAsObject and getAsString methods with the JSF converter signatures, but the class does not declare that it is a JSF converter. Because of that, JSF cannot register it as a converter class in faces-config, and pages cannot use it to turn entities like Aluno into strings and back. I want GenericConverter to be usable as a real JSF converter. I also want a test that proves it works when the JSF application creates it, because the current test only calls the methods directly with null arguments and never checks that JSF can use the class.

GenericConverter already has the two methods JSF expects: getAsObject(FacesContext, UIComponent, String) and getAsString. The class itself is declared plainly, with no supertype. When a faces-config entry names it as a converter-class, JSF instantiates it and casts it to javax.faces.convert.Converter, so a plain class fails there. The existing test, objetoDeIdaEVolta, builds the converter with new, passes null for both the context and the component, and checks the round trip of an Aluno. That passes whether or not the class is a Converter, so it cannot catch this problem.

The fix on the production side is small. I add "implements Converter" to GenericConverter and import javax.faces.convert.Converter. The method signatures probably already match the interface, since they take FacesContext and UIComponent, so nothing else in the class should need to change. I could add @FacesConverter instead, but the test comment describes registration through faces-config converter-class. The interface is required either way, so implementing it is the fix that matters.

For the test, I want to go through the same path the application uses. I build a MockFacesContext22 over a MockExternalContext22 with a mock servlet context, request and response, and set a MockApplication22 on it. Then I call addConverter("genericConverter", GenericConverter.class.getName()) and get the instance back with createConverter. That lookup only succeeds if the class is a Converter, so it is the thing that pins the fix down. After that I keep the same round-trip checks, but pass the real facesContext instead of null: getAsString must equal aluno.toString(); the copy must match on id, rgm, media, nascimento, nome and ativo; and curso stays "inicial" because the literal "null" is skipped. I rename the test to objetoDeIdaEVoltaPeloJsf to say what it now covers.

There are two details to watch. The mock FacesContext sets itself as the current instance, so I release it in a finally block to avoid leaking into other tests. The myfaces-test mocks must be on the test classpath; that still needs a look in the build file. The other tests in the class that call the converter directly can stay as they are.